Plugin hooks in this class install their handlers through a home-grown client type, `Delegate`. It exposes opaque fields (`n`, `k`) and methods (`f`, `g`), and its phases are `Marker` objects that are identified only by name. Because of this, the hooks do not really plug into ktor's `HttpClient` pipelines. Installing a hook should register its handler on the real client's receive or request pipeline, at ktor's own phases. This keeps plugin behaviour consistent with ktor and readable to anyone who knows its pipeline API.

Today `applyConfig` takes a `Delegate` and branches on `kind`. For kinds 3 and 4 it casts the handler, wraps it in `ResponseLambda` or `ResponseProcessingLambda`, and calls `delegate.n.g(Phase.i, ...)`. For the default branch it builds a `Marker(7, "ObservableContent", false)`. It then takes `delegate.k`, adds the marker after `Phase.m` through `f`, and attaches an `ObservableLambda` under it with `g`. The names hide the meaning: `n` is probably the receive pipeline, `k` the request pipeline, `g` intercept and `f` insert-phase-after. The phases are lookalike markers rather than ktor's.

I want the parameter to be `io.ktor.client.HttpClient`, with the calls rewritten against ktor's API. Kinds 3 and 4 use `getReceivePipeline().intercept(Phase.i, ...)`. The default branch creates a `PipelinePhase("ObservableContent")`, calls `insertPhaseAfter(Phase.m, ...)` on `getRequestPipeline()`, then `intercept` on that phase. This only works together with other changes. `Phase` must now hold real `PipelinePhase` values: `i` is the receive pipeline's After, and `m` is the request pipeline's Render. The `NodeConfigurer` interface, `ComposeStateMode` and `DelegatingHandle` must switch to `HttpClient` as well. I still need to check the remaining `Delegate` callers and the lambda wrappers, since they are now invoked by ktor's pipelines and receive a `PipelineContext`. I keep `delegate.getClass()` so a null client still fails fast. I also keep the casts per branch: a mismatched handler type still throws `ClassCastException` before anything is registered.

A fresh `PipelinePhase` is created on every call, so repeated installs add separate phases. Tests should install each kind on a real `HttpClient`. They should check that kinds 3 and 4 run on the receive pipeline's After phase, and that the default kind's phase sits right after Render in the request pipeline and runs its handler.